The seckill order detail screen (SecOrderDetail3Activity) still sits on the generic BaseActivity. Its siblings (the other order detail, order list, appeal and credit zone screens) are moving to BaseTitleBarActivity, so this screen should move too. That keeps title-bar behaviour consistent and keeps Hilt injection working after the switch.

SecOrderDetail3Activity extends BaseActivity<ActivitySecOrderDetail3Binding> and carries a bare @AndroidEntryPoint. I want it on BaseTitleBarActivity, like the other screens being migrated. BaseTitleBarActivity is generic over the binding type. With a bare annotation, Hilt's bytecode rewriting of the superclass probably copes badly with that generic parameter. So I use the explicit form, @AndroidEntryPoint(BaseTitleBarActivity::class), and extend the generated Hilt_SecOrderDetail3Activity<ActivitySecOrderDetail3Binding>. That matches the pattern in the sibling activities, rather than relying on the Gradle plugin's superclass substitution. The BaseActivity import becomes a BaseTitleBarActivity import.

The rest of the class still needs checking against the new base. A sibling had to widen setOnLeftClick to take View?, so any override here must match. Other siblings switch from Result.value to successValue, so I need to see whether this screen reads it.value. A build is the main check. A quick launch should confirm the title bar renders and that injected fields are populated.